The provider field and parameter names in the theme-chooser dependency classes don't match the types they hold. A `Provider<WidgetFactory>` is called `themeProvider`, and a `Provider<GameView>` is called `pieceSetOptionsProvider`. Sibling dependency classes for the board chooser, popups and app chooser have the same problem. Anyone wiring screens by hand in `GameBoardScreen` has to cross-check types to know what each `get()` returns, which invites wiring mistakes. I want every field and parameter name to reflect what it provides, with the same name used for the same dependency across these classes. Behaviour should stay exactly as it is.

`ThemeChooserDepsProvider` holds eight `javax.inject.Provider` fields. It stores them without checks in its constructor, and `get()` passes them in a fixed order to `ThemeChooserDeps`, which validates each one with `requireArg` and a positional index. Two of those names are misleading. `themeProvider` is a `Provider<WidgetFactory>`, and `pieceSetOptionsProvider` is a `Provider<GameView>`. The other names (`textureOptionProvider`, `analyticsClientProvider`, `pieceSetStoreProvider`) already describe their types. The mismatch matters because `ScreenDependencies` and the call sites in `GameBoardScreen` reach into these fields by name, and names like `timerFactory` returning a `PieceSetStore` make the code hard to read.

I'm renaming `themeProvider` to `widgetFactoryProvider` and `pieceSetOptionsProvider` to `walletProvider`. `walletProvider` matches how the `GameView` is used at the call site, where it becomes `boardChooserWallet`. The renames cover fields, constructor parameters and the `get()` arguments, and `ThemeChooserDeps` gets the identical renames. I'm keeping the parameter order and the `requireArg` indices unchanged, so the argument index in any null-failure message is still the same. The comment about deferred null checks stays accurate. I'm not reordering parameters to match the field declaration order, because that would shift those indices and change what errors report.

Because the fields are public, every reader has to follow the rename. In `GameBoardScreen`, the `PopupDeps`, `ChooserFactory` and `ScreenDependencies` accesses move to the matching new names, and `ScreenDependenciesProvider` needs the same treatment. I still need to search the project for any remaining references to the old names, probably in other providers or the wiring modules. The compiler will catch any I miss. A test should check that `get()` hands each provider through to the matching `ThemeChooserDeps` field, and that a null at position 1 or 4 still fails with that index.